The Kuaishou native ad loader no longer lines up with the shared Kuaishou bidding-ad base class it extends. Its static helpers still reach for a listener field and a load-reset method under names the base class probably no longer uses. The same mismatch shows up in the reward-video, full-screen and interstitial adapters. I want the native loader's helpers to hand back the listener the app actually registered, and to finish a load through the base class's own step. That way load, click and error callbacks reach the app, and the loading flow moves on correctly after each attempt.

Right now NativeAdLoader has three static getters: getAdListener, getLoadListener and getSourceListener. Each one returns nativeAdLoader.adListener. Two more helpers, finishLoadingState and finishLoadAttempt, each call nativeAdLoader.resetLoadState(). Every one of these is wrapped in the same timing guard. That guard prints the elapsed time only if it exceeds 1716189928119L milliseconds, which in practice never happens, so I leave the wrapper alone. The problem is the names. The sibling adapters are being moved onto the base members listener, adId and recordError, so KuaishouBiddingAd probably exposes the registered listener as listener and drives loading through loadNext. If so, the old names either stop compiling or point at state that nothing sets.

The fix is to point all three getters at listener and both finish helpers at loadNext. I thought about adding an adListener alias in the base class instead, but that would leave two names for one piece of state, and the other adapters are already converging on listener. The less obvious part is the finish helpers. Replacing resetLoadState with loadNext is a change in meaning, not just a rename. I still need to confirm that loadNext finishes the current attempt in the way the anonymous listeners expect, and does not, for example, fire an extra request when the load has already succeeded. Callers of these getters should keep their null checks, because listener can be unset, the same way RewardVideoPresenter.handleError checks adListener5 against null. Any other NativeAdLoader code that still uses the old names, and any further adapters outside these classes, need a look as well.

A test should register a listener on a NativeAdLoader and check that all three getters return that same instance. It should also check that each finish helper calls loadNext exactly once, and that a loader with no listener gives back null instead of throwing.